The amethyst bricks block class is hard to read because it is cluttered with casts that do nothing. Whole-number literals in the recipe are cast to int, the block field is cast to its own type twice in a row, and the facing calculation wraps an expression that is already a double in another double cast. The same clutter runs through sibling block classes. I want this class tidied to match them, with the noise gone. The recipe, the block's properties and the stored facing metadata must behave exactly as they do today.

Today the class registers a shaped recipe: eight `Blocks.field_150417_aV` stacks at damage 0 surround one `mcreator_amethystFragment.block` in slot '4', and the output is 8 bricks. Every count and damage value in it is written as `(int) (1)`, `(int) (0)` or `(int) (8)`. The static `block` field builds a `BlockAmethystBricks` through a chain of setters and casts the result with `(BlockAmethystBricks) (BlockAmethystBricks)`. When the block is placed, the placer's yaw `entity.field_70177_z` becomes a 0–3 index through `MathHelper.func_76128_c((double) ((double) (yaw * 4F / 360F) + 0.5D)) & 3`, and that index is written with `func_72921_c`. None of this is wrong. The casts just make every line harder to scan, and the same pattern repeats in the other block classes that change alongside this one.

Every one of these casts but one is a no-op. An integer literal is already an int. Casting an expression to a type it already has does nothing, and applying the same reference cast twice is no different from applying it once. One cast on `block` has to stay: the setter chain probably returns the base `Block` type, so I keep a single `(BlockAmethystBricks)`. For the yaw, the float quotient is promoted to double as soon as `0.5D` is added, so the outer `(double)` around the sum adds nothing. I keep the inner `(double)` on the quotient, as the acacia log table does. It is redundant as well, but it states the widening point clearly, and the emerald, infernal and altar classes show that either form is acceptable.

The main risk in removing casts is that overload resolution or arithmetic shifts without anyone noticing. Neither happens here. An int literal selects the same `ItemStack(Block, int)` and `ItemStack(Block, int, int)` constructors that the casts selected. Widening a float to double gives the same value whether the cast is written or implied by the `+ 0.5D`, so `func_76128_c` receives the same double. Negative yaws still floor the same way, and `& 3` still wraps them. The comment's example of yaw 180 giving 2.5, floored to 2, still holds. The comment block above the recipe describes layout and cost, not syntax, so it stays accurate.

The sibling classes get the same treatment so the codebase reads consistently. The further files that change probably follow the same pattern, but I will check each of them rather than assume. I am not touching the setter values, the creative tab, sound, texture name or registration.

Since nothing should change at runtime, a test should pin down current behaviour. The recipe registered for `block` yields a stack of 8. Its eight outer inputs are `field_150417_aV` at damage 0, and its centre input is one amethyst fragment. The block keeps hardness 6, resistance 30 and its unlocalised name. Placing it with yaws such as 0, 90, 180, -90 and 350 stores metadata 0, 1, 2, 3 and 0 respectively.